The video size adjuster is tied to the app's own player view class, `MyMediaPlayerView`, so it cannot be used with the picture-library's `MediaPlayerView`. It should work with the library's player view, so that videos shown through that component resize to the stream's real dimensions.

Right now `VideoSizeAdjuster` holds a `MyMediaPlayerView` and, in `onVideoSizeChanged`, reaches straight into its public `surfaceView` field. It calls `adjustVideoSize` with the width and height read back from the `MediaPlayer`, not the callback's own arguments. I want the same listener to drive the library's `com.luck.picture.lib.widget.MediaPlayerView`. I don't think that class exposes its surface as a field, so I'll go through `getSurfaceView()` instead. I'll keep the behaviour of asking the player for `getVideoWidth()`/`getVideoHeight()` rather than trusting `i`/`i2`, since the current comment notes that behaviour.

I'll change the field type and the constructor parameter to `MediaPlayerView` and add the import. I still need to check that the library's surface view really has an `adjustVideoSize(int, int)` method with the same meaning. Every place that builds this adjuster with a `MyMediaPlayerView` also has to pass the library view, and that may mean `MyMediaPlayerView` goes away or gets replaced. A test should check that a size-changed event leads to `adjustVideoSize` on the library view's surface, using the dimensions reported by the player.